The account presenter is hard to read because several names say the wrong thing. The upload method takes a set of file paths but calls it a map. A local called userId actually holds the login token. Loop variables have throwaway names like next and file1. getPublicSign builds a HashMap that is never used. The register call wraps its argument in a pointless extra pair of parentheses.

I want these names to describe what they hold and the dead code gone, with requests behaving exactly as before. The goal is that the next person editing the sign or upload logic isn't misled.

The worst offender is fileUpLoadApply. It takes a HashSet<String> of local paths under the name map, iterates it, and fills a HashMap<String, RequestBody> called maps with one part per file. Each part is keyed "file" + i plus the quoted filename trick, and the body is always declared image/png. It then reads UserInfoManager.getInstance().getToken() into userId and signs a small map of token and timeStamp. Finally it puts token, timeStamp and sign into the part map and calls mModel.fileUpPhoto. Nothing here is broken, but map versus maps, and userId holding a token, invite mistakes, especially around the sign.

My plan is a pure rename: files for the set, parts for the request-body map, path and file for the loop values, and token for the token. I also collapse the UserInfoManager instance local into one chained call, since it is used only once. I considered reshaping the method, for example extracting the part building, but that would change structure I would then have to re-verify. Renaming keeps the review trivial.

In getPublicSign the HashMap is created and never touched. The body sent is built only from the empty JSONObject, so deleting it changes nothing. In goRegister the doubled parentheses around map are just noise. Renaming the parameter of an @Override method does not affect the interface or its callers in Java.

Behaviour must stay byte-for-byte the same, so I have to check three things:
- Every part key keeps exactly its current string form, including the embedded quotes and semicolon.
- The same time string still feeds both the signed params and the timeStamp part.
- fileUpPhoto still receives the parts map, time, token and sign in that order.

The counter i and the set's iteration order are untouched, so file numbering behaves as it does now. That includes the existing caveat that the order can vary between runs. I also need to keep the explanatory comments accurate after the rename, because one of them refers to the signed map.

The same cleanup is going through the activities that use this presenter. In ChangePwdAct, newPswgain becomes confirmPwd. In UserInfoAct, heardImg becomes headImgUrl and mPhotoSet becomes photoSet. MainActivity gets clearer names in dealPush and the location callback, and drops its casts on adapter data. None of those touch this presenter's signatures.

A test should capture the multipart map handed to fileUpPhoto for a one-file set, such as /sdcard/a.jpg. It should assert:
- the key file0";filename="a.jpg is present;
- the token, timeStamp and sign parts are present;
- the timeStamp argument equals the timeStamp part;
- the sign matches MyTools.getSign over just token and timeStamp.

A second check should confirm getPublicSign still sends a body of {}.